MySpecialFollowActivity declares its list request, starts it and marks its event handlers using names whose meaning is unclear: a field typed `b.h`, a call to `.a(...)`, and an annotation `@com.d.a.i`. The networking and event-bus code should read as ordinary Retrofit calls and Otto subscriptions, as the other list screens are being updated to do, so the screen is easier to read and maintain. Behaviour should not change.

Today the activity keeps its pending special-follow list request in a field typed `b.h<MyFollowListRes>`. It gets that request from `getApiService().getSpecialFollowList(...)` and starts it with `request.a(new ApiCallback...)`. `onFollow` and `onSpecialFollow` carry `@com.d.a.i`. From the way they are used, these are probably Retrofit's call type and its asynchronous enqueue, and Otto's subscribe annotation, just under names that are unclear. I will write them with their readable names: `retrofit2.Call`, `enqueue`, and `@com.squareup.otto.Subscribe`. I will use fully qualified names inline, as some of the other activities in this batch do. I will not add an import or rename the field. The callbacks, paging parameters and handler bodies stay as they are.

The risk is that something else still uses the old names. The `request` field may be cancelled or checked somewhere else in the class, for example on destroy. Any such calls probably need the same renaming, so I need to look. The project's `getApiService()` interface and `ApiCallback` must also type-check against `retrofit2.Call`. The bus that registers this activity must be Otto's, or the handlers will silently stop receiving events. A test should confirm two things. First, posting a `FollowEvent` or `SpecialFollowEvent` still reaches these handlers. Second, the list still loads through the enqueued callback.